The distractor-generation code in the addition game's question setup is harder to read than it should be. The list holding the candidate wrong answers has an unclear name, and the code fills and reads it with the deprecated `new Integer(...)` constructor and explicit `intValue()` calls. I want this block tidied so the list's purpose is obvious and the boxing clutter is gone, without the deprecated constructor. Gameplay must not change: each level keeps the same range of wrong answers, and the rule that no wrong answer equals the correct sum stays as it is.

Right now the question setup builds an `ArrayList<Integer>` called `iloop`. It fills it with 1 to 20, 1 to 59 or 1 to 197, depending on `AppConfig.level`, and shuffles it. The first four shuffled entries become r1 to r4. If one of them equals `sum`, the fifth entry, index 4, takes its place. The name `iloop` says nothing about what the list is. Each element is added through `new Integer(i)`, a deprecated boxing constructor, and every read goes through `.intValue()`. This is noise, and the deprecation will keep showing up as a warning.

I'll rename the list to `pool`, since it is the pool of distractor candidates. I'll add plain `i` and let autoboxing handle it, and drop the `.intValue()` calls so unboxing is implicit. One thing to check is the `pool.get(k) != sum` comparison. With `.intValue()` gone, it stays a numeric comparison only because `sum` is a primitive. It is assigned `n1 + n2`, so it is probably declared `int`, but I need to confirm the field's declared type. If it were an `Integer`, `!=` would compare references and could fail for values outside the small-integer cache. In that case I would keep an explicit unboxing. The assignments into r1 to r4 unbox the same way.

Nothing else should need to change, because the variable is local to this method. The logic stays the same: the same ranges, the same shuffle, and the same use of index 4 as the replacement. The first five shuffled values are distinct, and at most one of them can equal `sum`, so the replacement never duplicates another distractor. A test should pin that behaviour down for each of the three levels. Across many runs, r1 to r4 should always be four distinct values, none equal to `sum`, all inside that level's range. One case should include a sum that falls inside the range, so the index-4 path is exercised.